When saving petrol information on the profile screen fails, the user gets no feedback: the failure is silently swallowed and the form behaves as if nothing went wrong. A failed save should show the server's error message, or the generic error when that message is blank.

Today, after `checkInputs()` reports valid input, `PetrolUserInfoInteractor` calls `dataProvider.updatePetrolInformation` and assumes it worked. The cause is in `ProfileRepository.updateDriverProfilePetrol`: the API call is wrapped in `runCatching` and finished with `getOrDefault(BaseResponse())`. Any failure turns into an empty response, so the interactor cannot tell a failure from a success. The cached profile is only updated on success, so I keep that and switch to `getOrThrow()`. The error then travels through `withDispatcherAndErrorHandler`, which probably maps it to a `DataLayerError`. I also update the repository comment.

In the interactor I wrap the call in a try/catch for `DataLayerError` and put `error.message.orEmpty()` into `errorMessage`. I catch that type rather than any `Throwable` so coroutine cancellation still propagates. I need to confirm that an empty `errorMessage` really makes the view show the generic error, and whether other callers of `updateDriverProfilePetrol` now need their own handling. Tests should cover three things: the message shown on a failure, the blank-message case, and a successful save leaving `errorMessage` untouched.